Across the model and response classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read as @c_2("status_code") or @field:c_2("custom_image_id"). The alias says nothing about what the annotation does, makes the JSON mappings hard to scan and search, and has spread into KDoc comments that say a class has "no c_2 annotation". The wanted result is that every one of these classes uses the annotation under its real name, with the same JSON keys and the same serialized output as today. Comments should be updated to match.

Right now the Options class, like many other models in the project, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property in its constructor carries an annotation such as @field:c_2("event_option_allow_kids") or @field: c_2("write"), and a blank line follows the aliased import. This works, because Gson only looks at the annotation type at runtime and the alias exists only at compile time. The trouble is for people reading the code. It is unclear why the name is c_2, and the alias hides what the annotation is for. Searching the project for SerializedName finds only the import line in these classes, not the annotated fields.

The fix is mechanical. In each affected file I drop the alias, import SerializedName under its own name, and rename every usage from c_2 to SerializedName. The use-site targets and the JSON key strings stay exactly as they are. In Options that means @field:SerializedName for every property from allow_guests_to_use_polls through write. Elsewhere the plain @SerializedName form is kept where it was used, as in CardSummary, AvatarResponse, Reaction and the enum constant in UploadType. WidgetActionPayload keeps its @field: target. I considered keeping the alias and only explaining it in a comment, but that still leaves the usages unsearchable and does nothing for the comments that already mention c_2. A plain rename is the smallest change that makes the code say what it does.

I also have to be careful about where the annotation lands. @field: on a constructor var puts the annotation on the backing field, which is what Gson reflects on. If the target were dropped while renaming, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter, so Gson would keep reading the same keys. So I change only the identifier and nothing else. Some existing spacing quirks stay as they are: the space after @field: on most Options properties, the space inside @SerializedName( "events") in Events, and the odd line break inside the mAllowGuestsToUsePolls declaration. They compile fine, and tidying them would make the change harder to review.

Some KDoc comments mention the alias in prose. WhatToBringSignUpRequest, WhatToBringUpdateItem and the multi_response Response class each describe fields that have no c_2 annotation or no c_2 string. Those comments need to say SerializedName so they stay true once the alias is gone. The KDoc on Options is about defaults and Serializable, so it needs no edit. More files than the ones I have open use the alias, so I will search the whole project for c_2 afterwards. A leftover usage with no alias import would fail to compile, which at least makes a miss visible rather than silent.

Nothing about the data changes. The defaults stay the same, such as true for mAllowGuestsToUsePolls, null for the string fields and the non-nullable mEventOptionAllowKids defaulting to false. So do the types and the Serializable contract. ProGuard or R8 rules that keep SerializedName fields are probably written against the fully qualified annotation name, so an import alias should make no difference to them, though I will check the rules file to be sure.

A useful test round-trips Options through Gson. It should check that serializing a default Options() produces the snake_case keys, for example event_option_allow_kids and allow_guests_to_use_polls, rather than the m-prefixed property names. It should also check that a JSON payload with those keys fills the matching properties. A similar check on a class that uses a plain @SerializedName, such as GuestTypeBody producing guest_type, would cover the other annotation form.